The performance ranking screen's dependency wiring has fallen out of step with the rest of the statistics code. Its component still points at the old contract, model and presenter classes, and their factory and injector helpers, under the former `activity.statics` packages. That code has since been moved and renamed, so the component no longer compiles, and the performance ranking activity cannot receive its presenter. The component needs to build against the current statistics classes, so the screen gets its model, view contract and presenter injected as before. The help order list and recommend member screens need the same fix.

`DaggerPerformanceRankingComponent` builds a small graph. It starts from shared providers for the service model, cache, Gson and application. From those it creates a `repositoryProvider` through the model factory, wrapped in `DoubleCheck` so the model is built lazily once per component. `modelProvider` and `viewProvider` come from the `PerformanceRankingModule` provide-factories. A `DoubleCheck`-wrapped presenter provider takes the model, the view, the error handler, the image loader and the app manager. Finally a members injector hands that presenter to `PerformanceRankingActivity`. The contract, model and presenter types are imported from `mvp.contract.activity.statics`, `mvp.model.activity.statics` and `mvp.presenter.activity.statics`, using `PerformanceRanking*` names.

Those imports no longer resolve. The statistics contract, model and presenter now live under `mvp.contract.statics`, `mvp.model.statistics` and `mvp.presenter.statistics`. They are called `PerformanceRankContract`, `PerformanceRankModel` and `PerformaceRankPresenter`. The contract's view interface is `View2`, not `View`. I will match the presenter name exactly, spelling included; why it is spelled that way is unclear, but the reference has to agree with the class. The helper names are also uneven. The model factory is `PerformanceRankModelFactory` with no underscore. The presenter factory keeps the underscore as `PerformaceRankPresenter_Factory`. The activity injector becomes `PerformanceRankingActivityMembersInjector`. I will reference whichever names actually exist, rather than force one convention onto them.

I am retargeting the component's references instead of renaming the module or the activity. The module, its `Provide…ModelFactory` and `Provide…ViewFactory` helpers, and `PerformanceRankingActivity` all keep their current packages and names. The construction order stays as it is. So do the `DoubleCheck` scoping of the repository and presenter, and the argument list passed to the presenter factory. Only the types and factory classes change. Pulling the module and activity into the rename as well would widen the change for no benefit.

The risky part is type agreement across those untouched pieces. `viewProvider` becomes `Provider<PerformanceRankContract.View2>`, so the module's view-providing method probably has to return `View2` now. The activity also has to implement that interface, or the module's constructor argument will not fit. Likewise, the module's model method must return `PerformanceRankContract.Model`. The presenter factory's `create` must accept exactly these provider types in this order: members injector, model, view, and then the remaining providers. I still need to check the module, the activity and the presenter's constructor against this.

The same relocation hits other components. `DaggerHelpOrderListComponent` moves to `HelpOrderContract`, `HelpOrderModel` and `HelpOrderPresenter`. `DaggerRecommendMemberComponent` moves to `RecommendMembersContract`, `RecommendMembersModel` and `RecommendMembersPresenter`. Both also switch to `View2`. The ticket picture zoom component is touched too, so I will update these together to keep the build green. Each needs the same check that its module and activity agree on the view type.

For testing, the main bar is that the project compiles. Beyond that, a test should build the component and inject a `PerformanceRankingActivity`, then assert that the presenter field is populated. A second injection through the same component should yield the same presenter instance, which confirms that `DoubleCheck` scoping still holds. The same check against the help order list and recommend member components would catch a mismatch in their view or model types.